The session drawer composable still expects the old session layout-state type and plain `Function0` callbacks. The surrounding code, including `SessionContent`, now passes `gk.r_2` state and `bt.a_2` callbacks. Because of this mismatch the build fails, or the casts throw when the drawer or session list pane is composed. Both render paths should accept the types their callers and targets now use, so the session UI composes again.

`SessionComposable` stores everything in `Object` fields and picks a branch by `mode` when invoked. In mode 0 it casts `action` to `SessionLayoutState` and forwards it to `r0_2.n` along with host, drawer state, anchor, content and modifier. In mode 1 it casts `content` and `action` to `Function0` and hands them to `ChatScreensKt.SessionListPane`. `SessionContent` now keeps its state as `gk.r_2` and probably builds `SessionComposable` from it, so the mode‑0 constructor and cast must take `gk.r_2`. The mode‑1 casts should become `bt.a_2`, which is probably what `SessionListPane` now declares; I still need to confirm that signature. The odd names are unclear, but they are the types the rest of the code uses.

I could loosen the casts to `Object` and let the callee sort it out. That would only move the failure, since `r0_2.n` and `SessionListPane` are typed. Adding adapter wrappers would add allocation for no gain. So I simply retype the constructor parameter and the local casts, and leave the forwarded arguments and the `k1.b_2.H(3073)` value unchanged. A test should compose each mode with the new types, check that no `ClassCastException` occurs, and check that every argument reaches the callee untouched.